The view binding for the Text4 activity looks up its TextView by a hard-coded integer resource id. That number becomes wrong or stale whenever resource ids are reassigned, and then binding fails. The lookup should resolve the app's real view id by name, so binding stays correct across rebuilds.

Right now `ActivityText4Binding.bind` sets `id = 2131363829` and passes it to `ViewBindings.findChildViewById(rootView, id)`. That literal is an id generated at build time, and nothing ties it to the layout's actual view. If the resource table shifts, the lookup returns null, and the missing-child path makes bind throw rather than return a binding with a null field. The fix is to reference `R.id.activity_seven7_seventh_text` from the app's `com.allevia.telnonor.R`, which needs a new import. I'm keeping the `missingId` label structure and the null check as they are, because they already report a missing child correctly.

The other binding classes probably carry the same kind of literal ids, so each one needs the same treatment. I also need to confirm that the layout really declares `activity_seven7_seventh_text`. A test should inflate the layout and check that `bind` finds the TextView without throwing.